In the trailer tracking fragment, the three subscriptions that drive the map hold their callbacks in locals named action1, action12, action13 and action14. These names say nothing about what each one does. To tell the tracking-location handler apart from the has-trailer handler or the trailer-location error handler, you have to read every anonymous class body, and a later edit could easily wire the wrong callback to the wrong stream. I want these callbacks to have names that state their role, with no change in behaviour, so the subscription setup reads clearly and can be reviewed easily.

Right now the method subscribes to three presenter streams. It subscribes to getTrackingEnabled, a BehaviorRelay of LatLng, with action1, and to hasTrailerLocation with action12. It subscribes to getTrailerLocation with action13 for values and action14 for errors. The nearby comment already says errors on the trailer location stream are only logged and the button and markers keep their last state, but the name action14 gives none of that. The numbered names look like mechanical defaults, and the pairing in the subscribe(action13, action14) call is especially opaque.

I'll rename each local after the stream and role it serves: trackingLocationAction, hasTrailerAction, trailerLocationAction and trailerLocationErrorAction. Then I'll update the three subscribe calls to use the new names. I'm keeping everything else as it is: the raw Action1 declared types, the anonymous class bodies, the $jacocoInit probe indices, and the order in which the subscriptions are added to the composite subscriptions. This is a pure readability pass, and I don't want it mixed with structural edits. I could also pull the anonymous classes out into methods, or rename subscription2 and compositeSubscription3, but that would widen the change and touch the coverage probes. Renaming only the locals keeps the review trivial. The same kind of cleanup is happening elsewhere, for example the logError parameter in StopFollowMeScheduler going from e2 to throwable.

Every name is a method-local variable, so nothing outside this method can refer to them, and no other code needs updating beyond the three subscribe call sites. The thing to check is that each renamed variable goes to the same subscribe argument it went to before, especially the value/error order on trailerLocation. Behaviour doesn't change, so existing tests of the fragment's subscriptions should pass unchanged. If there is a test, it should confirm that an error on the trailer location stream is logged and does not change the button or markers.